Logging and trace-id propagation in the runtime are awkward and inconsistent. Every log call has to reach through the logger's singleton instance first. The thread-local that carries the current trace id also goes by different names in different places: the cloud task runner uses one name and the sync engine pipeline another. We want a single, direct way to log, and one consistently named trace-id holder used everywhere. That way call sites read uniformly, new code doesn't have to guess which accessor to use, and every component provably shares the same trace context.

Right now the cloud task runner logs through `FortunaLogger.instance.info/debug/trace/verbose/error` everywhere. That covers the start and cancel messages, the graceful-drain timeouts, tool resolution in `runToolWithContext`, the consumer loop's crash handler, tool dispatch failures, transport errors, and the two fire-and-forget sends in `sendToolCallResult` and `sendUserIntent`. For trace context, it saves `FortunaTraceScope.threadLocal`, sets it to `session?.activeRoundId ?: ""`, runs the work, and in `finally` either removes it or restores the saved value. The sync engine task pipeline does the same save/set/restore dance, but on `FortunaTraceScope.traceIdLocal`. Having two names for what is meant to be one piece of context is the real problem. I'd have to check whether they are actually the same object, but either way a reader can't tell from the call sites.

My plan is to make the logger's level methods callable directly on `FortunaLogger`, and to collapse the trace holder into a single `FortunaTraceScope.traceLocal`. The `.instance` hop adds nothing at call sites. The logger probably stays a pluggable singleton internally, so the level methods can forward to whatever sink is configured. The tag and message arguments stay the same. So do the structured `"key" to value` pairs used with the "FTrace" tag, and the throwable argument on `error`. The rename of the thread-local is purely a naming unification, and I'm deliberately not changing the save/restore semantics. A saved null still leads to `remove()`, and anything else is restored. That behavior matters because the consumer, tool, and send coroutines run on pooled threads. A stale round id left on a thread would mislabel unrelated work.

I considered keeping `.instance` and only adding aliases, or keeping both thread-local names pointing at one object. Both options leave two spellings in the codebase, which is exactly the confusion I want gone. A single rename across all callers is cleaner. The project compiles every caller, so any miss shows up as a build error rather than silent drift.

This can't be a one-file change. The session lifecycle pipeline's observer dispatch and notify methods, the interceptor chain's error paths, the loopback task runner, the core event listener, and the sync engine pipeline all call the logger or the trace holder. Each of them needs the same mechanical update. Further callers elsewhere probably need it too, and I should search for every remaining `FortunaLogger.instance` and every `threadLocal` or `traceIdLocal` reference on `FortunaTraceScope` before calling this done. If any external module calls the old names, I need to decide whether to keep a deprecated bridge. That still needs a look.

Behavior beyond naming should be untouched. The `CancellationException` rethrows stay ahead of the generic `Throwable` catches. The `runCatching { onError?.invoke(error) }` guards remain, and the error codes on `FortunaRuntimeError.ToolError` are unchanged. The log messages themselves don't change, including the `query.take(50)` truncation and the timeout wording in the drain path.

Tests should pin two things. First, while `routeEvent` or a dispatched tool runs, `FortunaTraceScope.traceLocal` holds the session's active round id. Afterwards it is restored to a pre-existing value, or removed if there was none, and the sync pipeline behaves the same way on the same holder. Second, calls like `FortunaLogger.info` and `FortunaLogger.error` reach the configured sink with the same tag, message, and throwable as before. A fake sink capturing the drain-timeout trace and the routeEvent crash error would cover that.